Receives that register a listener with a timeout can hang the queue. Under load, a consumer waiting for a message can block forever, and other threads touching the same queue can stall with it. A response can also be delivered just before the receiving thread starts waiting, and that thread then sleeps until its timeout, or forever when there is no timeout. Receives with a timeout should never lock up the queue, and a receive should return as soon as its message is available.

Today, when no matching message is queued, the listener registration is built and passed to addMessageListener while the messages lock is held. Inside that call, after possibly launching the notifier thread, the code takes the listenerNotifier monitor and calls notify if the notifier's waitingUntil is later than the listener's endTime. That nests the notifier monitor inside the messages lock. The notifier thread probably holds its own monitor while it expires listeners, and expiring them likely needs the messages lock, which is the opposite order. So the two threads can deadlock. My fix keeps registration under the messages lock, then wakes the notifier in a separate step once that lock is released. That step applies only when listener.timeout is greater than 0 and a notifier exists. It reads listenerNotifier once into a local, so the field is not read again after the null check. The "only wake when necessary" comparison stays as it is.

The second problem is in the wait on the listener. The code calls wait, or wait with the timeout, without first checking whether a response has already arrived. A delivery that notifies before the receiver reaches wait is therefore lost. I guard the wait with a check that listener.response is null. This relies on the wait sitting inside a block synchronized on the listener, which I still need to confirm. Tests should run concurrent timed receives against sends and expirations and check that nothing deadlocks. They should also check that a response set before the wait makes the receive return at once.